In AppComponent, the singleton provider field for WrapperHolder is still named after the wrapper type. It should be named for the role it plays: the screen's local login/session data source. This matters now that the screen component refers to that type through localdata.LocalScreenViewModel. Behaviour, scoping and provider index must stay exactly as they are.

AppComponent currently holds a public final Provider<WrapperHolder> called wrapperHolderProvider. The constructor builds it like the other singletons, as DoubleCheck.provider wrapping ProviderFactory(this, 16). The name describes the wrapper class, not what the object is for. Elsewhere the same type is now exposed as LocalScreenViewModel, a typealias over viewmodel.WrapperHolder. It is documented as the login data source behind a screen's local session store, and ScreenComponent imports it. So I want the field renamed to localScreenViewModelProvider and the assignment in the constructor updated to match.

I am keeping the declared type as Provider<WrapperHolder>. Since the alias resolves to WrapperHolder, nothing about type compatibility changes. Index 16 and the DoubleCheck wrapping stay as they are, so the SwitchingProvider branch and the single-instance scoping are untouched. The field is public, so every reader of wrapperHolderProvider needs updating in the same pass. That probably includes ScreenComponent and ProviderFactory's branch 16, which I still need to check. A test should confirm that AppComponent compiles and that two reads of localScreenViewModelProvider.get() return the same instance.